Downloading a file from a web page in the in-app browser does not put it anywhere sensible: the download is pointed at the root of public external storage, not a normal folder. Files should land in the device's standard Downloads directory, where users expect to find them.

Right now, in WebActivity, the DownloadManager.Request is built from downloadUrl and passed to setDestinationInExternalPublicDir with an empty string as the directory type. The file name comes from everything after the last "/" in the URL. An empty type is not a proper public directory, so the file ends up at the top of external storage, or the request may fail on some Android versions. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type, which also means importing android.os.Environment. The naming logic stays the same.

I considered setDestinationInExternalFilesDir, but that would hide files in app-private storage, and users would lose them when the app is uninstalled. The public Downloads folder is what they expect. A test should start a download for a link like ".../docs/report.pdf" and check that the enqueued request's destination is report.pdf under the Downloads directory. Tests should also probably check that an empty link does nothing and that the storage permission flow still works.